Resuming a paused timer takes a step off the remaining time at once, as if the pause counted as running time. Also, building a timer raises the priority of whichever thread creates it, often the UI thread, not the timer's own thread. Both should be fixed.

`updateTimer` subtracts `ONE_SECOND` from `timeLeft` when more than that much time has passed since `referenceTime`. `referenceTime` is set only in the constructor and after each step. `pause` and `play` only flip `playing`, so after a long pause the first poll finds a large gap and subtracts a step at once. The existing comment describes this. I want `play` to reset `referenceTime` to now, so the pause does not count. This has a side effect: calling `play` while already playing throws away partial progress toward the next step. It is probably harmless, but the callers need a look. `referenceTime` is written from the caller's thread and read by the timer thread, so I should check whether it needs to be volatile.

The constructor calls `android.os.Process.setThreadPriority(-1)`. The one-argument form applies to the calling thread, so it changes the creator's priority. Moving the call to the start of `run` makes it apply to the timer thread. I will update the comment in `updateTimer`. Tests should check that pausing for a while and then playing does not subtract a step on the next poll, and that the creating thread's priority does not change.